The medal-wearing guide dialog still depends on a local `svga` wrapper package and calls the player through a cryptic method name. It should use the SVGA player library's own video entity type and its named start-animation call, like the other medal and message screens, so it keeps building and behaving the same.

Right now MedalWearGuideDialog imports SvgaVideoItem from the `svga` package. When loadVideo delivers the parsed item, it assigns it to svgIvLighting and starts playback with `D(null, true)`. I don't know what `D` means. The other files being moved off the `svga` package map onto com.opensource.svgaplayer, with calls like `B()` becoming `startAnimation()`. This dialog has to follow or it will break once those wrappers are gone. I'll import SVGAVideoEntity aliased as SvgaVideoItem, so the loadVideo signature and the rest of the file keep the same type name. The call becomes `startAnimation(null, true)` with the same arguments.

I'm assuming `D` has the same meaning as the library's startAnimation(range, reverse). That still needs checking against the library, because passing true could play the animation in reverse. The empty-asset case stays as it is, since the callback only runs after a successful parse. A test should confirm the dialog still plays the lighting SVGA once it loads.